The screen that shows a saved image loads its interstitial and native ads through calls with unclear names such as d3.e_2.a_2, t_2, f_2 and adManager.d. No one can tell from reading it which ad is built, which listener is attached or what the video setting does, and the same unclear names appear on the share screen, the saved-work list and the grid ad cell. I want this ad code to read in terms of the Google Mobile Ads SDK's own classes and calls, the same way on every screen. Ad behaviour should stay exactly as it is now.

In onCreate, ShowSave first checks MainActivity.adManager. If it is set, it calls adManager.d(this). Otherwise it writes the "AdLoading" log line when the other interstitial is missing or not loaded, and shows that one when it is. It then builds a native ad loader with d3.e_2.a_2 and the test unit id, attaches ShowSaveNativeAdListener through b(...), and sets field a on a t_2.a_2 to true. It passes the resulting options through the existing builder.b.b4 call, attaches ShowSaveAdFailedListener through c(...), builds with a() and loads with an f_2 request. Each of these stands for a plain SDK operation, but the names hide it.

I am mapping each call one to one onto the SDK names and changing nothing else. The builder becomes AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd. The options become VideoOptions.Builder with startMuted set to true. The request becomes AdRequest. The interstitial field is renamed to MainActivity.adMobInterstitial, and it is shown with show(this). I am deliberately leaving the order of the interstitial checks, the log text, the unit id and the builder.b.b4 options call as they are. That call still uses the unclear zp and s3_2 types, and reworking it would change more than naming, so it is better handled separately.

Because the field is renamed, MainActivity's declaration has to change. So does InterstitialAdLoader, which fills the field on load and clears it on failure before loading the Facebook interstitial. ShareActivity, SaveWork and NativeAdAdapter build their native loaders in the same way and should get the same names, so all the screens read alike. A test should confirm three things. When the AdMob interstitial is present, it is shown. When it is absent, the fallback and the log line are unchanged. The native loader still starts muted, still uses the same unit id, and still attaches both listeners.